The help-and-support category list is harder to maintain than it should be. When a category has no icon, the adapter builds its own Glide request to show the error placeholder. It does this through fields with unclear names, a per-package version key and a night-mode mask, all of which Glide already handles when it loads a drawable resource. The item click handler is also wired differently from other screens. I want the placeholder shown through the ordinary Glide call, still cached per app version and light/dark theme, and category clicks handled the shared way, with no change in what users see.

When a category has no icon, the bind code in CategoryAdapter takes the RequestManager from Glide.with and builds a RequestBuilder by hand. The fields it reads, requestManager.a, requestManager.b and builder.A, have names whose meaning is unclear. It then loads R.drawable.error1 and makes a cache key. That key comes from VersionSignature.PACKAGE_KEYS, keyed by package name and filled through putIfAbsent with a VersionKey made from the package versionCode. If the package info can't be read, it uses a random UUID instead. The key is combined with uiMode masked by 0x30 into a UiModeSignature and applied as a RequestOptions signature. All of this only puts the error drawable into the view, varied by app version and night mode.

Glide's load(Integer) for a resource id already applies an app-version and night-mode signature to the request. So the hand-built path only repeats library behaviour, and it ties this adapter to internal fields and to the cache, signature and VersionKey classes. Calling Glide.with(context).load(R.drawable.error1).into(iconView) keeps the same caching meaning. It removes the imports of Context, PackageInfo, PackageManager, Drawable, RequestManager, RequestOptions, UUID and the signature helpers. I'll leave the icon-present branch alone; its error(R.drawable.error1) fallback stays. One small difference is possible: the shared PACKAGE_KEYS map kept a single key per package for the whole process. I should check that whatever else reads that map doesn't rely on this adapter having filled it first.

For the click, the layout currently uses a lambda that calls fragment.onCategorySelected(category). I'll use ClickActionListener with action 1, the adapter and the category, which is how the electricity-bills screens route clicks. That class takes the adapter, not the fragment. I still need to confirm that its action 1 ends up calling onCategorySelected for the bound category, probably through the adapter's fragment reference. If it doesn't, tapping a category stops opening its questions. If ClickActionListener's constructor doesn't accept this adapter type, that class has to change too.

Edge cases: the "more" control on the fourth item and notifyDataSetChanged aren't touched. Recycled view holders must still get the placeholder when a reused row had a real icon before; the plain Glide call replaces the earlier request on the same view just as before. The null-icon branch must still put the placeholder in the view, with nothing left empty. Theme switches should still load the drawable again for the new night mode, which load(Integer) covers through its own signature.

A test should bind a category with a null icon and check that iconView gets the error1 drawable. It should bind one again after a light/dark uiMode change and check the request keys differ. It should also click the category layout and check that the fragment's onCategorySelected receives exactly that category. A regression check on the icon-present branch, showing error1 when the URL fails, would confirm nothing else moved.